The history screen tests do not cover what a new user sees. Before the user has ever picked a quote, History should show a first-entry banner instead of the list, and tapping that banner should take the user to the Today screen. Nothing checks this today. The existing history-list test also has leftover debug output and silently depends on the first-pick setting. It should state that setting explicitly, so each test controls whether the banner or the list appears. Opening History should also wait until the screen's view exists before it reads its binding.

Today the history test opens the History tab and waits only for a HistoryFragment to be the shown screen. It then reads binding.list right away. A fragment can be attached before its view is created, so I make openHistory wait until the fragment's view is non-null. The list test also carries a try/catch around waiting for five rows. The line before it redirects ShadowLog to stdout, and the block prints adapter and child details on failure. It was scaffolding, and I replace it with a plain waitFor on five rows.

The behaviour I want to pin down depends on SettingsStore.firstPick. The banner belongs to users who have not yet picked a quote, and probably the quote selector sets this flag on the first pick. The banner test sets firstPick to false before building MotiveActivity. It then opens History and waits until binding.title is shown. It asserts that the list's visibility is GONE, clicks the title, and expects the nav controller's current destination to be R.id.today. The list test now sets firstPick to true up front, with a comment explaining why, so that the banner cannot hide the rows it counts. Setting the flag in each test is better than relying on a default. SettingsStore is probably shared across tests in the same run, so a value left over from one test could flip the other. I set it before setup() so the fragment reads it when it first binds.

One edge case is that the title may be laid out before the flag is read. Waiting for isShown instead of checking once covers that. The fragment itself still needs a look to confirm that it hides the list and routes the title click to today. Other test files are getting similar cleanups, such as removed debug logging and teardown after each test.